When a hidden app is updated and the update renames its launcher activity, the app stops being hidden. It comes back on the desktop and in the all-apps drawer, because the hidden setting still points at the old activity. A hidden app should stay hidden across updates, including ones that rename its activity. The user chose to hide it, so an update should not undo that.

On a package update, the worker builds AppInfos for the launchables and calls retargetRenamedActivities. That method moves desktop items from a vanished activity to the package's new one and retitles them. The hidden list from SettingData.getHideApps, however, is read before that runs, and nothing ever updates it. Each hidden entry stores a package plus class name. Once the class changes, the entry matches no app: the new activity is placed on the desktop and shown in the drawer. So I will fix the stored entries at the same spot where renames are already handled. For each hidden App that equals none of the incoming apps, I take the class name of the first app from the same package. Then I write the whole list back through setHideAppsJson, skipping the write when the list is empty. I also move the getHideApps read inside the sBgLock block, after retargetRenamedActivities, so the update path sees the corrected entries.

The rule has limits. A package with several launchable activities gets whichever comes first. Entries whose package is absent from the incoming apps are rewritten unchanged. The test should install a second app, hide it, rename its activity, and send a replacing PACKAGE_ADDED. It should then assert that no desktop row carries its intent and that the drawer count stays at 7.